The Zicox page printing loop can crash or report wrong progress when the current page task is cleared or replaced while a page is still printing. This can happen, for example, when a job is cancelled between copies. The progress callback runs later on the main thread. By then it may hit a null task or report the page index and quantity of a different task. Progress events should always describe the page that was actually printed, and cancelling mid-print should never cause a null-pointer crash.

Right now `printPage` reads the `pagePrintTask` field again and again. It reads it for the bitmap, for `isFinish()`, for `templateHeight` in the sleep, and for `decrease()`. The `Runnable` posted to `mainHandler` also reads it when it finally runs. The comment there admits this: it reads the field at run time, not at post time. The field can change between these reads. `cancelJob` gets `printLock` during the short `wait(10)` between copies, and another job can start, so the field may be null or point at a new task. The loop condition checks for null once per pass. Nothing guards the later reads inside the pass, and nothing guards the deferred callback at all.

I'll copy the field into a final local `task` at the top and use that local for the bitmap, `isFinish()`, the sleep length, `decrease()`, and the two values the posted runnable reads. Then every step in one call works on the same object, and the progress report names the page that was printed. I'll keep the `pagePrintTask != null` check in the loop condition. It is probably how clearing the field ends the loop early, and using only `task.isFinish()` would miss that. I'll also update the comment above the post so it no longer says the field is read at run time.

A test should start printing, clear or swap `pagePrintTask` from another thread during the wait, and check two things. First, no exception occurs. Second, any progress callback still posted reports the page index and quantity of the original task. Another test should confirm that clearing the field still stops the loop before it prints another copy.